In loadArticleDetails, the comment "A page that gave no text is kept out of the caches" sits above the content string, far from the check it describes. It should sit beside the contentBuilder.isNotBlank() check so a reader can see which code enforces it.

In loadArticleDetails, the comment about keeping textless pages out of the caches sits just above the line that builds content with its leading indent. It is separated from the code it explains by the image selection and the joinToString of up to five image srcs. The rule itself is enforced later: only when contentBuilder.isNotBlank() are requestCache and responseCache written for the url. As placed now, the comment reads as if it described the content string, and that is misleading.

I am only moving the comment to sit directly above the isNotBlank check. Behaviour does not change. content is still built and the images are still collected, whatever the result. I considered rewording the comment too, but it already states the rule accurately, so relocating it is enough. Because nothing runs differently, no new test is needed. An existing test that a blank page leaves both caches untouched, if there is one, still covers this.